The shared device option layer has been reworked. Its status and command base classes, their hook methods, and the public factory methods on DeviceOption now have new names, and the setter and getter types have moved into the core option package. The OneNet device option still extends the old classes and overrides the old method names, so it no longer builds against the new base. It needs to follow the new API while behaving exactly as it does today: the same host calls, the same error reporting, and the same JSON handling. That keeps OneNet devices working after the rework.

Today OneNetDeviceOption defines two inner classes. StatusOption extends BaseStatusOption and CommandOption extends BaseCommandOption, and both implement HttpCallback. Each overrides onRegister to call host.handleChannelEvent(this). Each overrides sendRequest(uuid, id) to send through the host, with a CommandListener that reports status 3 with the error code only when the error is nonzero. Each base64-decodes the reply, builds an org.json JSONObject, and hands it to parseResponse. Two outer overrides tie them in. createSettingsEditor calls super first, throws away the result and returns a CommandOption. createRecordQueryBuilder does the same and returns a StatusOption.

The base classes, the hooks, and the DeviceSettingsEditor and RecordQueryBuilder types have all been renamed or replaced. This file is one of the subclasses that has to follow. The mapping I'm using is this. The status side moves to OptionTcpBase and the command side to OptionRemoteBase. onRegister becomes detach, sendRequest becomes dispatchCommand, and reportStatus becomes notifyError. The single parseResponse splits into handleGettingResult for the status path and handleSettingResult for the command path. The factories become createSetter returning OptionSetter and createGetter returning OptionGetter. detach is an unclear name for a hook that registers the callback with the host's channel. Still, it is the hook the new base declares in that slot, so the body stays the same: it calls handleChannelEvent.

I'm keeping this a pure rename and not reworking the classes. One oddity remains. StatusOption is the getter yet sends through host.sendSetting, and CommandOption is the setter yet sends through host.sendGetting. The class comments already describe this crossover. Any fix there belongs in its own change, and the host's meaning of those calls still needs a look before anyone touches it. So the host calls, the error-code condition (error != 0), the status value 3, and the base64 and JSON parsing all stay exactly as they are.

Because result handling now has one method per direction, I have to pick the right one in each class. StatusOption, the getter, calls handleGettingResult. CommandOption, the setter, calls handleSettingResult. Getting these backwards would compile fine and fail quietly at runtime. The JSONObject is still fully qualified as org.json.JSONObject, because fastjson's JSONObject is also imported. I'll also check that both new result handlers take that org.json type. I'll update the doc comments that name the old factory methods, and reword the "base builder" comment in createGetter.

The order of the super call matters in createSetter. It must still come first, so that an IllegalStateException from the base stops creation before a CommandOption is built. That needs to hold after the rename. Other callers of createSettingsEditor or createRecordQueryBuilder, and other DeviceOption subclasses, probably need the same update. Those live elsewhere and need their own pass.

A test should check several things. createGetter returns an instance whose dispatchCommand goes through sendSetting, and createSetter returns one whose dispatchCommand goes through sendGetting. A nonzero error in onCommandResult calls notifyError with 3 and that error, and a zero error calls nothing. A base64 JSON payload reaches handleGettingResult on the getter and handleSettingResult on the setter. An IllegalStateException from the base createSetter reaches the caller.